Two helpers in AppUtils, the notification-enabled check and the random 8-character string, call library members with unclear short names (a field `a`, a method `e`). They should use the libraries' normal public API, so the code is readable and keeps working when the libraries update.

Today isNotificationEnabled builds a NotificationManagerCompat with its constructor and calls areNotificationsEnabled on its field `a`. The random-string helper picks each of its 8 characters with Random.Default.e(62). Both depend on member names whose meaning is unclear and that the library does not promise to keep. I will use NotificationManagerCompat.from(context).areNotificationsEnabled() and Random.Default.nextInt(62). `from` is the usual way to get the compat instance, so I use it rather than keeping the constructor. nextInt(62) returns 0 up to but not including 62. The chars string has 26 + 26 + 10 = 62 characters, so every index stays in range.

The same cleanup has to happen wherever else these members are used. That includes the calendar sample-data code, the full-screen-intent check in PermissionCheckCallback, and RandomSource's overrides, which become getImpl and nextInt(origin, bound). They have to change together so everything still compiles. Tests should check that isNotificationEnabled follows the system notification setting. They should also check that the generated string is always 8 characters, each from the 62-character set.